Every Swing UI test in the suite carries its own private copy of the same small helpers: reflective field access, clicking a button held in a field, and walking the component tree to find components of a type. The copies drift in subtle ways. In some, find returns the first match; in others it returns a list. I want these tests to share one set of helpers so that each test stays short and behaves the same way.

Right now EmployerPanelTest defines private static click, get, find and collect. The find method returns the first component of a type found by a depth-first walk. The collect method fills a caller's list. Other tests repeat the same helpers with variations. OfferFilesTest and ReportListPrintTest have a find that returns a List, so callers write .get(0). KontaktberichtPanelTest adds a button-by-name lookup. OfferTabsPanelTest builds ad hoc ArrayLists. Because the signatures differ, the same name means different things in different files. The tests already lean on TestStart for answer and onDialog, so the natural home is static helpers there, pulled in with a static import. Those helpers are find (first match), all (every match), click, get, text, button and labelled. I am not creating a new utility class.

With a static import, each local private helper has to go. Otherwise the local copy shadows the shared one, and the list-returning find would clash. Call sites in the list-style files drop .get(0). EmployerPanelTest's offers lookup becomes all(frame.getContentPane(), StellenangebotEditPanel2.class). journalTable keeps using find. The imports for Component, Container, ArrayList and AbstractButton then become unused. The traversal order must stay depth-first and pre-order. That keeps "first" and "last element" picks, such as offers.get(offers.size() - 1), meaning the same thing. The existing assertions in these tests should still pass unchanged. They are what pin down the behaviour.